The club announcement management screen handles loading and deleting poorly. Opening it fetches the club's announcements, but the user sees no progress indicator, the pinned (first) announcement is not opened in the editor, an empty club gets no offer to write one, and a failed fetch is silently ignored. Deleting an announcement is reported the same way as a failed create, and the editor is not cleared afterwards. Saving, updating and deleting also signal the start and end of their work differently from loading. The screen should show progress the same way for every action, open the pinned announcement, and report errors for each action separately.

Right now the update and delete branches of the click listener call mvpView.showLoading() before the request and bind mvpView::showAnnouncementComplete as the action run by OperatorDoAfterTerminate. That action runs once the request ends, whether it succeeds or fails. The create path in AnnouncementMgmtClickListener also uses showAnnouncementComplete. In ClubAnnouncementMgmtPresenterImpl.loadAnnouncements, the only work on success is the tooltip check, and the error lambda is empty. So nothing tells the user a fetch is running, nothing reaches the editor, and errors vanish. On a successful delete, the code calls showAnnouncementRemoved(announcement). A failed delete goes to AnnouncementMgmtCallback with variant 2, the same variant the create failure uses, so the two failures cannot be told apart.

I want every request on this screen to use the same pair of view callbacks. onAnnouncementsRefreshed runs when the work starts, and onAnnouncementDismissed runs after it terminates. Loading gains the same pair, using doAfterTerminate and the nullable view so a detached view is tolerated. On success, loading shows the first announcement with showAnnouncementPosted, or showEmptyState when the list is empty. On error, it calls showAnnouncementsEmpty. For delete, I route success through CallbackAction wrapping ClubAnnouncementAction kind 0, which empties the editor, and failure through AnnouncementMgmtCallback variant 0. I do this rather than adding another inline lambda so that delete follows the same pattern the create path already uses with kind 13. I still need to check that kind 12 and variant 0 are wired to exactly these meanings.

Edge cases: delete stays skipped when the announcement or view is null. An update with no view still copies the form values but sends nothing. The listeners capture mvpView for the terminate action, while the presenter re-reads view, so a view detached mid-request is handled only on the presenter side. Tests should cover:
- The start and end callbacks fire once each for every action, on both success and error.
- An empty list leads to the empty state, and a non-empty list opens its first item.
- A failed fetch reports the failure.
- A successful delete clears the editor.
- A failed delete uses variant 0, not the create variant.